On the video call's running screen, the first tap on the mute button does not mute the microphone. The mic is already on when the call starts, but that tap asks for it to be unmuted, so muting takes two taps. The first tap should mute. The screen should also build against the same AutoDispose and RxJava packages as the other call screens.

In VideoCallRunningFragment, isMuted starts as true. Its own comment says the first tap on switchIcon passes false to setMuted. The microphone is live when the call begins, so that first call changes nothing. The user gets no response on the first tap and only mutes on the second. The fault is the starting value, not the toggle. Starting isMuted at false matches the real mic state, and the first tap then sends true. I'm rewriting the comment to state that assumption. AudioActiveFragment already starts its muted flag at false. A test should check that the first tap on switchIcon calls setMuted(true) and that a second tap calls setMuted(false).

The imports use unclear package names, e4, h4 and qk. I'm pointing them at autodispose2, autodispose2.androidx.lifecycle and io.reactivex.rxjava3.core. VideoCallVideoFragment makes the same move. createBinding switches from VideoCallBinding.inflate to inflateWithParent, which is also what VideoCallVideoFragment now uses. I still need to confirm the binding class provides that method with this signature and attaches the view the way inflate did.